The subscription screens no longer line up with the helpers the rest of the UI uses. The loading body calls a dedicated screen-body composable instead of the plain modifier box the subscription footer uses. The background-colour branch relies on an unclear window-size helper. The analytics area is built from a content class that also takes pull-refresh state. These screens should build and render the same way as their sibling screens, on both wide and narrow windows.

In the first composable, `ScreenBodyKt.ScreenBody(modifier, composerImpl, v & 14)` draws the body, and `v & 14` passes only the modifier slot. The footer does this with `qk0.c`, a Box of the modifier alone. The name is unclear, but it takes the same three arguments, so I can call it directly and keep the `v & 14` mask. That way both places share one path, with no second wrapper. Further down, the theme colour choice branches on `WindowSizeUtils.d(modifier, composerImpl)`. The survey screen now uses `WindowSizeUtils.isNetworkUnavailable` as its wide-layout check: true for a window wider than compact, unless the state is a search. I'll switch to it so the colour follows the same test the survey screen uses. The two branches differ only in which theme field they read, so nothing else there moves.

The content lambda under key 1944365013 is built from `AnalyticsContent`, which captures `pullRefresh`. I'll use `BusinessDetails` instead. It takes no pull-refresh state, so `pullRefresh` drops out of the capture, and the arguments are cast to `gh5`, `bl5` and `rt8` in the order its constructor expects. Those casts can fail at runtime if the types are wrong, so I still need to check that those parameter types really match `modifier`, `function0` and `uiState`. I also need to check whether `pullRefresh` is still used elsewhere. A test should cover the wide and compact colour branches and check that the analytics content renders with the expected view model and dispatcher.